Page and media trackers take the SDK's metric tracker straight from the SDK component. They reach for it before the configuration has decided whether the SDK stays enabled, so metrics are recorded even when the SDK ends up off. Tracker metrics should be recorded only while the SDK runs, and tracked calls should still execute either way.

Today PageTrackerManager, like MediaTrackerImpl, sets its metricTracker field to sdk.component.metricTracker. That bypasses SdkCore's enabled state, which is null until the configuration is checked and false when the SDK is off. A separate file already hints at a better path: a DelegatingTracker class forwards to the tracker only when withMetricTracker returns SomeOption, and otherwise just runs the function or drops the metric. I will make that class internal, give it typed trackTime, trackApiCall and trackMemory methods so callers need not import the trackApiCall extension, and have SdkCore expose one shared instance as metricTrackerWrapper. PageTrackerManager then takes its tracker from sdk.metricTrackerWrapper and drops the MetricTracker import. Making enabled readable, with its setter still private, lets withMetricTracker check it.

One edge case matters. While enabled is still null, calls run without being measured and do not wait. So the test first tracks an event and waits for it to arrive, so the SDK is enabled, and only then checks that each tracker call is published as an API call metric.